The native Posix bindings use unclear parameter names for the terminal calls. openpty takes "t" and "w", and tcgetattr/tcsetattr call the termios buffer pointer "limits". Readers can't tell what to pass without looking up the C API. The names should say what the arguments are, consistent with forkpty.

Posix declares static native methods that wrap libc calls. forkpty already names its last two long arguments term and win, which are pointers to the termios and window-size structures. openpty takes the same two pointers but calls them t and w. tcgetattr and tcsetattr call their struct pointer "limits", which suggests resource limits rather than a termios structure. This is only a naming problem: the types, order and arity stay the same. So I rename openpty's arguments to term and win to match forkpty, and use termios_p for the tc* pair, the name the C prototypes use.

Renaming parameters does not change JNI signatures, since those are derived from types only. The native side and existing callers probably need nothing, though I will check any javadoc or comments that mention the old names. No behavioural test is needed; compiling is enough.